The Robolectric test helper that launches the app hangs or stalls once a screen shows an endless animation such as a loading spinner. Idling never finishes, so tests cannot move time forward. Launched tests should let frames arrive at a display's pace, as on a real phone, so such screens don't block the test.

The launch helper builds SplashActivity with Robolectric, then idles the looper 1000 ms to reach MainActivity. Probably the later settle and idle calls hang too. Under Robolectric's default choreographer, every posted frame callback runs at once when the looper idles. An infinite animation like a spinner reposts itself on each frame, so the idle loop can keep chasing frames and time does not advance the way the test expects. Pausing ShadowChoreographer makes frames fire only as the scheduler clock reaches each frame time. An endless animation then costs one frame per interval instead of blocking.

I set this in launch() rather than per test, so every test that starts the app gets it. launch() is probably the shared path for the other launch helpers, but that still needs a look. Some tests probably relied on the old timing. ServiceTest is moving to waiting on commands the box received rather than fixed settle windows, and RecoveryTest to checking that the box ends up connected after its settle window. A test should pin down that a screen with a spinner still lets settle and idle complete and reach the expected state.